The pixel-art sprite colour tables box their colours through `U.r_2`, a wrapper whose name says nothing about what it does, even though `app.compose` has helpers for exactly this. The sprite colour maps should box colours the same readable way the other quiz code is moving to. Sprites must still draw with exactly the same colours for every key.

Today `PixelArtSprites.colorMap` maps each sprite character (Y, R, O, W, D, M, S, K, C, B, G) to a `new U.r_2(...)` built around a palette colour, or around `ColorKt.Color` for the two literal values. `iconColors` is the same map, and `DefiDetailsContent` falls back to a one-entry map for 'Y' with brown, wrapped the same way. The need is readability and consistency. `U.r_2` is an unclear name. The neighbouring catalogs (`CreatureCatalog`, `LevelCatalog`) and `ChallengeCanvas` are moving to named Compose and `app.compose` helpers. I want every place that builds a colour table fed into `PixelComposables.colorTable` to go through one readable path, `Graphics.boxColor`, rather than calling a constructor directly.

I keep the map's keys, order and colour arguments identical, including the two raw ARGB longs. That way the only difference is how each value is boxed. This depends on `Graphics.boxColor` returning a value equal to and interchangeable with what `r_2` produced, which I should confirm before relying on it. `colorTable` probably looks up and unboxes these values, so a different box type would break rendering silently. The `DefiDetailsContent` fallback must change at the same time so both maps hold the same kind of value. A test should check that every key in `colorMap` still resolves to the expected colour and that `iconColors` is still the same map.